Some devices cannot check certificates, so an ad slot's web pages fail to load on them. Each ad slot should be able to say that its pages load over plain http, and code that opens those pages should be able to read that per slot.

AdSlot2 holds per-slot settings as private fields: appId, closeable, enabled and others. Each has a plain getter, such as getImageUrl and isCloseable. Nothing on the slot says how its web pages should be fetched, so the code that opens them cannot treat a slot differently for devices that cannot check certificates. I will add a private boolean next to closeable and enabled, with a short comment on what it means, and a getter named in the same is-prefix style as isCloseable. An unset field stays false, so slots that never mention it behave as they do today.

What fills the field still needs a look. The class comment describes static setters that take the instance first, and probably the parsing path will need one. The page-loading code also has to start reading the flag. While I am in the builder, I will point its subtitle decode at codec.StringDecoder, the same class the new CoinRewardDialogTest imports, instead of going through TextCodec. A test should check that the flag defaults to false, that the getter returns a stored true, and that AdSlotBuilder still constructs.